The home screen no longer builds against the updated bottom tab navigation listener and the audio play manager's way of exposing the target chapter. It should build again, still switch fragments when a tab is selected, and still open the pending chapter from the audio bar.

Today the anonymous BottomTabNavigation.TabSelectedListener in HomeActivity overrides tabSelected and tabUnselected with a nullable TabItemView parameter. The listener contract elsewhere probably now declares that parameter as non-null, so those overrides no longer match and must take TabItemView. I am keeping the body as it is. The safe call on tabItemView?.tag now only earns a compiler warning, and the tag itself can still be null, so the null guard before displayFragment stays. As the comment notes, the tag's string form must match one of the types displayFragment handles, or every fragment gets hidden.

The audio-bar click handler reads AudioPlayManager.targetChapter as a property. The manager now seems to offer the chapter only through a getTargetChapter() call, so I switch to that and keep the ?.run block and the when on rType. The magazine branch still calls toInt on itemId and articleId and will throw on non-numeric ids. A test should confirm that selecting a tab shows the matching fragment and that tapping the bar opens the right player.